Our screens with pull-to-refresh lists hold their refresh container as the project's own PtrDefaultFrameLayout wrapper. The library already ships a classic frame layout with a built-in header. We want these screens, starting with the community order detail screen, to use the library's classic layout directly. That leaves one less custom view to maintain and keeps refresh behaviour the same across screens.

Today CommunityOrderDetailActivity imports com.brarovia.tools.view.PtrDefaultFrameLayout, declares ptrFrame with that type, and casts findView(R.id.ptrFrameLayout) to it before calling setPtrHandler with a PtrDefaultHandler. The same import, field type and cast appear in CommunityOrderListActivity, LuxuryRecordActivity, StockHouseActivity, StockProductActivity, AnalysisStoreActivity, AnalysisEfficiencyActivity and SaleDetailActivity. I want every one of them on in.srain.cube.views.ptr.PtrClassicFrameLayout so the in-house wrapper can probably go away. Here I swap the import, the field type and the cast. The handler, the view id and the rest of the wiring stay as they are.

The cast only works if the inflated view really is a PtrClassicFrameLayout. So the layout XML behind R.id.ptrFrameLayout in each screen has to name the classic class too, or the screen will crash with a ClassCastException when it opens. I also need to check whether anything the custom wrapper did, such as header setup, was relied on. Each screen needs a quick check that it opens and that pull-to-refresh still triggers the reload.